The static helper that vendor permission utilities use to pop up the settings guide overlay on `CommonGuideDialogActivity` has an awkward, redundant name. Every caller passes a guide code and an activity anyway, so the "WithCode" suffix adds nothing. We want the Vivo, OnePlus, MIUI and Huawei permission paths to call it under its plain name, with the same guide codes and the same behaviour as today.

Right now each vendor helper opens a settings screen and then calls `CommonGuideDialogActivity.showGuideWithCode(code, activity)`. In `VivoPermissionUtil` there are three such calls, each made after launching the `com.iqoo.secure` package: code 64 in the first branch, 66 in the second and 65 in the third. Each is inside a check that the launch intent is not null, and each sits in a try/catch that logs through `logger2`. I'm renaming the entry point to `showGuide`. The same codes and activities get passed, and nothing around the calls changes. So the ordering stays as it is: start the activity first, then show the guide, with failures logged and swallowed. A full sweep has to catch every call site, which includes the OnePlus (128), MIUI (the passed `i` and 37) and Huawei (`i`, 21, 36) utilities, and the declaration in `CommonGuideDialogActivity` itself.

I prefer a straight rename to keeping `showGuideWithCode` as a delegating alias. An alias would leave two names for one thing, and every caller is moving now anyway. I still need to grep the rest of the project for remaining references, since anything missed won't compile. A test only needs to confirm that each vendor path still shows the guide with the same code after opening its settings screen.